The date helpers that work out an event's next occurrence pick their branch from the event's repeat setting using bare integers. Nothing in the code says which number means daily, weekly, monthly or yearly. The notification-repeat setting uses a different numbering for the same words (daily is 2 there, not 1), so the two scales are easy to mix up. I want the repeat branches to read by meaning, checked against one shared definition of the repeat values. Stored events must behave exactly as they do today, for both solar and lunar dates.

Two methods in DateUtils do the same job. One rolls a solar target date forward, and the other does it for a lunar date through LunarCalendar1.solarToLunar. Each skips all adjustment when getEventRepeat() is 0. Each then switches on cases 1 to 4: daily resets the year and month to today's, weekly keeps the day of week and adds 7 days when needed, monthly handles month-end days, and yearly moves to next year once this year's occurrence has passed. The only explanation of the numbers is in comments: "0 表示不重复" and the "每天", "每周", "每月", "每年" notes at the start of each case. Elsewhere, CalendarEventMode switches on a notification rate where 0 is none, 2 is daily, 3 weekly, 4 monthly and 5 yearly. The repeat 4 that means yearly here means monthly there. That is the real hazard. Any reader of either switch has to remember which scale applies.

The fix is to use the ERepeat constants (None, EveryDay, EveryWeek, EveryMonth, EveryYear) in both methods, and to import ERepeat here. The same change uses ENotificationRate, EDisplayUnit and EAnimationType in the notification mode, EventsManager and CalendarEventUiUtils. I am not turning the repeat field into a Java enum. getEventRepeat() returns an int that is compared with != 0 and probably saved with the event, and an enum would change the model and its storage. Because the case labels are written qualified, as ERepeat.EveryDay, they have to be compile-time int constants, not enum members. So ERepeat must declare them as static final ints. That also keeps the field's type and values as they are.

The main edge case is value alignment. ERepeat.None must be 0 and EveryDay through EveryYear must be 1 to 4, exactly as today, or every saved event would change branch without any error. I need to check the definitions in ERepeat against these numbers and not assume them. Values outside 1 to 4 should still match no case label. None of the date arithmetic inside the branches changes. I should also look for other places that still pass raw numbers to setEventRepeat, or compare getEventRepeat() with a literal, so the two styles do not stay mixed.

A test should pin down that, for a fixed "today", each repeat value gives the same next date as before, in both the solar and the lunar method. It should cover a daily event whose time today has passed, a weekly event on today's weekday, a monthly event on the 31st landing in a shorter month, and a yearly event whose date this year has passed. It should also assert the constant values themselves: None is 0 and EveryYear is 4. That way any renumbering fails loudly and does not quietly move stored events onto a different branch.